The start-screen tests cover the ordinary ways into the app, but nothing checks what happens when someone chooses to log in with Facebook. That path is easy to break without anyone noticing, because it leaves the app for Facebook's own login screen and comes back through the SDK's result. I want a test that goes from the login screen through a Facebook login that succeeds, checks that the app then signs the person up with the server, and checks that it lands on the league selector. Everything should run inside the existing test setup, without reaching Facebook.

The existing tests in `StartScreensTest` launch a `Screen`, wait for `Login`, tap controls, and then wait for requests or for the next screen. The `laidOut` helper waits until a view has real dimensions before it is tapped, and I need that for the `login_cb_account` checkbox. Tapping `login_bt_facebook` hands control to the Facebook SDK, which starts `FacebookActivity`. Under Robolectric that activity never finishes with a real token, so nothing drives the flow back to our login screen. That is why this path has no coverage.

My plan is to let the SDK do its part as far as it can and to fake only what Facebook's servers would decide. I register an `ActivityLifecycleCallbacks` on the application and capture the intent of any `FacebookActivity` that is created. I then wait until that intent exists and `Login` is on top again. From the intent's `com.facebook.LoginFragment:Request` bundle I pull out the login request. I build an `AccessToken` from `FacebookSdk.getApplicationId()` and `Config.getFBDefaultPermisions()`, so the granted permissions match what the app asks for. I wrap both into a `LoginClient.Result` using its `createTokenResult` factory. I reach that factory by reflection because it probably isn't public. The result goes back through `shadowOf(login).callOnActivityResult` with the login request code from `CallbackManagerImpl.RequestCodeOffset.Login`.

I could instead mock `LoginManager` or call our Facebook callback directly. Both would be simpler, but both would skip the step where the SDK matches the result to the pending request and parses it. That step is where a mismatch in request codes or permissions would show up. Feeding a real result intent keeps the test close to what the device actually does. The cost is a reflective call that depends on the SDK's internal names, and that call may need updating if the SDK is upgraded.

There are a few edge cases. The result has to arrive only after `Login` is back on top, or `onActivityResult` would land on the wrong activity, so the wait checks both conditions. The Graph profile request can't be answered here. The test therefore expects the sign-up to go ahead without profile data, and I should confirm the app really does that rather than waiting forever. The lifecycle listener stays registered for the rest of the test, which is harmless because it only records intents.

The only other change is new imports: `Parcelable`, `AccessToken`, `AccessTokenSource`, `FacebookSdk`, `CallbackManagerImpl` and `java.lang.reflect.Method`. The test has to pin down two things in order. The first is a request to `services/Users/facebookSignUp`. The second is that `LeagueSelector` is shown after it.